Since the schemas were recompiled into the shared type system, BODSuccessMessageType and many sibling interfaces no longer load. Their type handles don't match the new compiled type system, so class initialisation fails and nothing built from the bundled schemas works. The interfaces need to resolve their types again.

BODSuccessMessageType builds its static `type` field once, at interface load. It calls `typeSystemForClassLoader` with the shared system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then `resolveHandle("bodsuccessmessagetype2139type")`. The new compilation gave the type a new handle suffix, which is now "bodsuccessmessagetype72c2type". The old handle no longer resolves, and every Factory call depends on `type`. The fix is to point the handle at the new name and leave the type-system name alone, because that name is unchanged. The handle's suffix looks arbitrary, so I copy it from the compiled resource rather than work it out.

Other interfaces sharing this type system need the same edit: LotDocument, LongitudeDocument, NameType, ItemType and others. Each handle must match its own new entry. A test should load each interface and check that `type` is non-null and has the expected name.